The ViewHolder constructors in our adapters, including BasicBeAProGoalkeeperDefendXBOXAdapter, cast every findViewById result by hand to TextView or ImageView. Those casts are redundant now, and the IDE and lint flag each of them, which buries useful warnings under noise across many adapters. I want these lookups to read cleanly, with no explicit casts, and to behave exactly as they do today. The seven text and seven image fields must still bind to the same ids in the same way.

The ViewHolder constructor looks up textView1 through textView7 and imageView1 through imageView7 on itemView. It casts each result explicitly to TextView or ImageView before assigning it to the matching field, from textOne through imageSeven. Newer platform versions declare findViewById as a generic method that returns the type the caller expects. The explicit casts therefore add nothing, and the tooling reports each one as redundant. The project probably compiles against a recent enough SDK for this to hold, but I should confirm that compileSdk supports the generic signature before I drop the casts.

My plan is to remove the casts and let type inference pick up the target type from the field declaration. I will not rewrite the lookups with view binding or a helper method, because that changes the structure, and all I want here is less noise. Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so the existing comment remains accurate. A missing id still leaves the field null, and a view of the wrong type still throws ClassCastException in the constructor. The comment can stay as it is.

Other adapters repeat the same pattern, including BasicCornersThrowInsXBOXAdapter, the two free-kick XBOX adapters and BasicGoalkeeperPCAdapter. I should apply the same cleanup to all of them in one pass so the codebase stays consistent. The build will not catch a field whose declared type no longer fits the layout; it throws ClassCastException in the constructor at run time. A test could inflate the card layout, construct a ViewHolder, and assert that all fourteen fields are non-null and have the expected types.